The view-binding classes, including the QR scanner screen binding, look up their child views through `R.ViewIds.*`. Standard Android resource ids live in the nested `R.id` class, so these bindings probably fail to compile against the project's generated `R`. The scanner screen, the wallet top-up screen, the DTH recharge screen, the Google Play gift screen and others sharing this pattern need to resolve their view ids through the normal resource id class, so the app builds and each screen binds its views again.

Right now `bind` in `ActivityQrScanerBinding` fills the local `id` with `R.ViewIds.btnSubmit`, `R.ViewIds.etAmount` and so on down to `R.ViewIds.toolbar`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null, so the throw after the block reports that id. The `aapt`-generated `R` class puts layout ids under `R.id`, and `ViewIds` is an unclear name that probably does not resolve. The fix is to point every lookup at `R.id.<name>` and keep the same names, including the underscored `til_amount` and `til_number`. I will not add an alias class or a wrapper. The generated `R` class already exposes these ids the ordinary way, and an extra layer would only hide the mismatch.

The control flow stays exactly as it is: the lookup order, the `break missingId` checks, and the declared types such as plain `Button` for `btnSubmit`. Because of that, which missing view gets reported first does not change, and a view of the wrong class still throws a ClassCastException. The same replacement has to happen in the sibling bindings (`AmazonpayWalletTopupBinding`, `ActivityDthRechargeBinding`, `ActivityGooglePlayGiftBinding`) and in any others still using `ViewIds`. A project-wide search should confirm nothing is left. A test should inflate each layout and bind it without error, and should check that a layout missing one of these ids throws naming that id.